The progress dialog task has constructor parameters named and used as if it were a message box: a type, a button set and a timeout. Yet it feeds the first two into the dialog state's progress and max. Callers and readers are misled about what to pass. The parameters should describe a progress range (starting value, maximum) and a time caption, so call sites make sense.

Right now ProgressTask stores `type`, `buttons` and `timeout`, and when it runs it copies `type` into `state.progress` and `buttons` into `state.max`. So the values really are a progress value and an upper bound under message-box names. The third field, `timeout`, is stored but not read anywhere in the method I'm touching. I'm renaming the fields and constructor parameters to `minimumValue`, `maximumValue` and `timeCaptionKey`, and keeping the field types as they are (int, int, long). The third parameter is a long, like `titleKey` and `messageKey`, so it is probably a localization key for a caption rather than a duration. Behavior stays identical: the same values land in `state.progress` and `state.max`, and `flags` and `nativeHandle` still take `dialogId`.

Since positional types don't change, existing callers still compile. I should check each call site anyway, to confirm they pass a range and a caption key, not dialog types or button masks. A test can build the task with distinct min and max values and check that `state.progress` and `state.max` get them.